The CryptoAPI digital signature read and write paths throw errors with a bare numeric code when no stream is supplied. Callers and maintainers cannot tell what 733956 means or match it reliably. Use the shared named office error code instead, with the same value and behaviour.

When the stream is null, both the read path and the write path in TElOfficeCryptoAPIDigitalSignature throw an error with the magic number 733956. Read throws EElOfficeReadError and write throws EElOfficeWriteError, and both use the message "No Stream Available". The same cleanup is happening elsewhere in the office code: the encryption handler's 733456 check and the signature handler's 733481 are becoming named SBOfficeConstants entries. So I'll reference SBOfficeConstants.SB_OFFICE_ERROR_NO_STREAM_PARAMETER in both throws. I'm not inventing a local constant or a new error class, so that all office code shares one definition.

The constant must equal 733956, or callers who compare getErrorCode() against the literal will break. I still need to check its value in SBOfficeConstants. Nothing else changes: the exception types, the messages, and the fact that read calls clear() before the null check. A test should pass a null stream to read and to write and assert that the error code equals the constant and still equals 733956.